AppConfigAdapter and the other hand-written GraphQL adapters do not use the method names that Apollo's Adapter interface declares. Their reading and writing methods are named a and b, so they do not match the fromJson and toJson contract. They need to line up with the interface so the adapters compile and can be used by Apollo and by other adapters.

AppConfigAdapter implements Adapter<AppConfigQueryData>. Its reader method loops over selectName with RESPONSE_NAMES ("appConfig") and delegates to AndroidAdapter.obj(false). Its writer emits the "appConfig" name and delegates the same way. Both the overrides and the nested calls use the names a and b. Apollo's Adapter declares fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). It is unclear why these short names are used, but they do not match the interface. I am renaming the overrides and the nested calls to fromJson and toJson and leaving the bodies as they are.

Renaming only this file is not enough, because it calls into AndroidAdapter. The same pattern appears in JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, SoundsAdapter, TodosV2Adapter and others, so they get the same rename. In several of them, list adapters are still called through .e(...). That call still needs a look to confirm it resolves against the list adapter's API. A useful test would round-trip an AppConfigQueryData through toJson and then fromJson and check that appConfig comes back unchanged.